When saving the selected stock operations, a skipped or failed operation means the completion message never reaches the handler. The progress dialog then stays open indefinitely. The dialog should close whenever the save loop ends, and full completion should still be reported only when everything saved.

In the save thread, each successful operation inserts a stock history record, increments `processed` and updates the progress dialog. `fragment.handler.sendEmptyMessage(this.val$code)` is sent only when `processed` equals `AppData.selectedStockOperations.size()`. If any operation is skipped or fails, that equality never holds, so nothing is sent and the fragment never learns the thread has finished. The progress dialog stays up. I don't want to send `val$code` unconditionally, because the fragment probably treats that code as "all saved" and would report success wrongly.

My plan is to add one check after the loop finishes. If `processed` differs from the selection size, the thread sends message 1, which the fragment's handler should use only to dismiss the progress. I need to confirm the handler really treats 1 that way and doesn't clash with `val$code`. I'll also update the comment.

A test should cover both paths. With every operation saved, exactly one `val$code` goes out. With at least one skip, exactly one message 1 goes out and no completion message.